The settle-in tests for the licence flow and the shop flow each carry their own copy of the same block of code for picking seven photos through the system gallery: tap each upload slot, write a small PNG into the cache, and hand a gallery content URI back to the activity as the picker result. The copies have already started to differ in small ways, such as file names and bitmap sizes. Simulating gallery picks should live in one place that both tests use, so a change to how the picker is faked only has to be made once.

Right now SettleInTest and ShopSettleInTest each loop over an array of seven GlueUploadView slots. For each slot the loop taps the upload view, takes the next started activity-for-result intent from the Robolectric shadow, writes a PNG into the activity's cache dir, builds a content URI under SettleInTest.Gallery.AUTHORITY, delivers it with receiveResult and RESULT_OK, and idles the main looper. Only two things differ between the copies: the file-name prefix ("licence" or "shop") and the bitmap size. The licence copy uses 8+i by 8, the shop copy 9+i by 9. ShopSettleInTest already reaches into SettleInTest for the Gallery authority, so the two are coupled anyway.

I'll put a static helper on SettleInTest that takes the activity, the slot array and a name prefix, and call it from both tests. Since ShopSettleInTest already depends on SettleInTest, a separate utility class doesn't seem worth it yet. The helper takes a plain Activity, because shadowOf and getCacheDir are all it needs. I'll keep the name prefix as a parameter so each test writes distinct files. I won't make the size a parameter. Both use 8+i by 8, so the shop photos shrink by one pixel. Each slot still gets a different width, so the files stay distinct. Afterwards the shop test probably asserts only on pendingUris and emblemPhotoUri, but I'll check that nothing there depends on the exact bitmap dimensions.

With the loop gone from ShopSettleInTest, its imports of shadowOf, Activity, Intent, Bitmap, Uri, File and FileOutputStream are no longer used, so I'll drop them. The helper must declare a checked exception because of the stream write; throws Exception covers it. No new test is needed. The existing waits for seven queued uploads (mAdded, pendingUris) and the emblem-photo assertions in both tests already check that the helper delivers every pick.